The battle detail page does not compile against the current BattleActivity and Custom Tabs API. Its Home button calls a back-navigation method the activity doesn't offer, and the Custom Tab colour calls use unclear one-letter methods. The page should build again, return to the battle tabs on Home, and open links in a black-toolbar tab.

In FragmentBattleDetail, onHomeClicked casts the context to BattleActivity and calls handleBackNavigation. BattleActivity's public navigation is now goBack, which pops the fragment back stack and shows the pager and tabs again once the last entry goes, or finishes the activity if the stack is empty. Home should use that same path so it behaves exactly like the back button. Writing a separate pop here would duplicate the visibility handling and could leave the tabs hidden.

The Custom Tabs block calls c and b on CustomTabColorSchemeParams.Builder. The names are unclear. Judging by the matching code in FragmentMyBattleDetail, they are probably meant to be setToolbarColor and setSecondaryToolbarColor, both black here. I'll switch to those named setters. A test should check that Home from a detail page brings back the tabs, and that opening a link starts a custom tab without throwing.